After the record screen is recreated (for example on rotation or when the process is restored), the recordings page the user sees is not the fragment the activity holds in its recordFragment field. The activity may also hand the restored recordings page to one of its other fragment fields. The activity's fields should match the pages the pager really shows after recreation.

Right now originalFragment, coverFragment and recordFragment each ask PagerAdapter.restoredOr for pager indices 0, 1 and 2. But only recordFragment is added to fragments, so the pager has one page, at index 0. After a recreation, restoredOr at index 0 probably hands the restored recordings fragment to originalFragment, which is declared as a ZpFrament slot. That could break with a cast error or leave the wrong object behind, and then setArguments is called on it with the ZpFrament bundle. Index 2 never exists, so recordFragment always gets a fresh ZpRecordFrament that is never attached. Anything the activity later does through recordFragment then acts on a detached instance.

The fix is to look up index 0 only for recordFragment. originalFragment and coverFragment become plain new ZpFrament instances, since they are never paged and there is nothing to restore for them. The comment moves along with the lookup. I'm keeping the restoredOr call rather than dropping restoration, because the pager will restore its page no matter what. Whether originalFragment and coverFragment are used anywhere else still needs a look. A test should recreate the activity and check that recordFragment is the same instance as the pager's visible page, and that nothing crashes.